The activity and its fragments are written against short, unclear base classes and accessor names such as j, m, g(), s() and P(). That makes the screens hard to read and maintain. They should use the standard AndroidX activity and fragment types and lifecycle method names, with no change in behaviour.

MainActivity extends a class called j. Its show method takes a parameter of type m and replaces whatever sits in R.id.fragment_container, with no back stack. The fragments it hosts follow the same pattern. They extend m, override P to build their views, reach the activity through g(), and set the action bar title through casts to x and a call to o on a field g. Nobody can tell what any of this means without digging. The types in use are plainly the AppCompat activity and the AndroidX Fragment, so I am naming them directly: MainActivity extends AppCompatActivity, and show takes a Fragment.

This only works if it happens everywhere at once. MessagesFragment, HomeFragment and FavoritesFragments have to extend Fragment, override onCreateView, use getActivity() and getResources(), and set titles with getSupportActionBar().setTitle. Otherwise show would no longer accept them. MessageActivity moves to AppCompatActivity in the same way. Other callers of show or of the old names probably still need a look. A check should confirm that the home grid appears on launch, that each menu choice swaps in its screen and sets its title, and that back navigation does not return to the previous fragment.